BottomSheetHost registers its back-press callback when it enters composition but never unregisters it when it leaves. Each time the host is re-entered, another callback piles up on the dispatcher and stale ones linger. Registration should last exactly as long as the host stays in composition.

Right now a LaunchedEffect keyed on Unit adds backCallback to backDispatcher's onBackPressedDispatcher once per entry into composition. Nothing removes it. A LaunchedEffect only gets a coroutine that is cancelled on exit. The addCallback call is synchronous, so cancellation does nothing for the registration. After the host leaves, the dispatcher still holds backCallback, and that callback still points at this host's sheet state. A host that is removed and shown again adds a second callback.

DisposableEffect is the tool for paired setup and teardown, and DisposableEffect is already imported here. I'll add the callback in the effect body and call backCallback.remove() in onDispose, then drop the LaunchedEffect import. I keep the Unit key, so the callback is registered once per entry.

The separate logic that enables the callback only while the sheet shows stays as it is. One edge case is a null backDispatcher: remove() on a callback that was never added should be harmless, though I'd confirm that. A test should check that after the host leaves composition, a back press no longer reaches the callback, and that composing the host again leaves exactly one registration.